Node classes register weak property-change listeners on their operations but name the node as the object to detach from. After a node is collected, its dead listener wrappers probably stay on the operation and build up. Each wrapper should detach from the object it is registered on.

In CircularPatternOperationNode, the constructor wraps _listener with WeakListeners.create(PropertyChangeListener.class, _listener, this) and registers it on getOperation() for "DistributionMode". The third argument is the source the wrapper removes itself from once the delegate is collected. Passing this names the node, not the operation, so cleanup probably targets the wrong object and the stale wrapper stays on the operation. The comment saying the listener is tied to the node shows the same mistake. I will use WeakListeners.propertyChange(_listener, "DistributionMode", getOperation()). Because the registration uses a property name, removal has to go through the named overload too, and this also gets rid of the cast.

The same pattern appears in many other nodes, and each needs the real source. ReplacePartsOperationNode also listens on the SimulationPartManager for "EnablePartPoints", so that manager is the source for that registration, not _operation. A test should register through a node, drop the node, force garbage collection, fire the property, and then check that the operation's listeners for that property no longer include the wrapper.